The align action still reads the selection, marks the aligned groups and announces the change through the old, scattered entry points. Other actions now go through the item tree's group selection. This one should too, so that it works on the same selected groups and the tree's observers reliably hear about the marking.

Right now AlignAction4 takes its inputs from tree.getSelection(). It marks each input by calling tree.mark(input, true), then fires ChangeEvent2(53) through AlignIRApp.getChangeNotifier(), with the tree passed in as the source. ProcessCommand, SaveAllAction and AlignmentJob3 already ask the item tree for getSelectedGroups(). So this action is the odd one out, and it may be working on a different notion of "selection" than the rest. I'll switch the input to tree.getSelectedGroups(), which returns Sequence2[] just as the local variable expects. The marking moves onto the group itself via setMarked(true), and the event goes out through tree.notifyObservers. That way the tree is the single place listeners subscribe to, and I don't need the app-level notifier.

The loop around the marking and checkInputs stay as they are. One thing still needs a look. ItemTree.runAlignment calls setChanged() before notifyObservers. I need to confirm whether the tree's notifyObservers delivers without that call, or whether this action needs it too. A test should check three things after the action runs: every selected group ends up marked, the tree's observers receive event 53, and a selection with no groups is still rejected by checkInputs.